In DMOAnalyticsProvider, logGameEventActionWithMessage takes an Integer level number, but the parameter and its javadoc call it gameLevelName, which suggests a string. Callers and readers get misled about what to pass. The name should describe the value honestly, and behaviour should stay the same.

logGameEventActionWithMessage takes an action, a contextName, an @Nullable Integer called gameLevelName, and a description. When the integer is non-null, it goes into the JSON extras under KEY_GAME_LEVEL as a number, without truncation, and it may be negative. The contextName, by contrast, is chopped to MAX_CHARS_GAME_TYPE. The "Name" suffix is wrong: the value is a level number or sub-level number, and the main level comes from the context name. This sits alongside similar renames elsewhere in the codebase, such as hasFooter to hasLabel and networkInfo to activeNetwork, all fixing names that misdescribe their values.

I am renaming the parameter to gameLevel. That means updating the @param tag, the null check and the extras.put call together. Changing the type to a String is not an option, because that would change what is sent and would break callers. Since Java parameter names do not affect call sites, no caller needs editing. Behaviour, including the null check and storing negative values, stays the same, so existing tests of the extras payload should keep passing without change.